The app-open ad manager in CustomAppOpenManager has two faults. Its onStart toast is built with a null context, so it fails when the app comes to the foreground. It also configures the interstitial dialog through names that are unclear, including a listener borrowed from an unrelated layout binding class. I want the toast to use the current activity, and the dialog setup to read clearly so the manager can be maintained.

Today onStart calls Toast.makeText with null as its context. On Android this fails because the toast needs a context to reach resources, so the ON_START handler never gets as far as checking adDialog.hasAds(). The manager already tracks currentActivity, so that is the context to pass. One edge case still needs a look: whether currentActivity is always set by the time ON_START fires. It is probably filled in through the activity lifecycle callbacks, but a foreground event before any activity callback could still pass null.

The dialog setup is hard to read. "timer" says nothing about what it does, and the listener is a GreenLayoutBinding, a layout binding used only to swallow interstitial callbacks. The InterstitialDialog fields are being renamed to closeDelaySeconds and listener, and ads.interstitial gains a purpose-built NoOpInterstitialListener, so I update the assignments here and drop the layouts import. Values such as the 5-second delay, the "Install" label and the radius of 10 stay the same. Other callers of those fields need the same renames. A test should check that onStart runs with a live activity and shows the dialog when hasAds() returns true.